The composable content lambdas in the launcher UI, such as the settings content, search bar, home menu and grid items, implement an unclear three-argument interface called ln1 with a method g. Kotlin callers and the Compose runtime expect the standard three-argument function type. These lambdas should implement that type, Function3 with invoke, so they interoperate cleanly and read clearly.

SettingsContentLambda implements ln1 and overrides g(scope, composerArg, changedArg). It picks a composable body by kind, using first, second and third as captured values. In one branch it casts third to ln1 and treats it as a nested body. ln1 is a three-argument callable whose method name tells nothing. The lambda takes a scope, a composer and a changed int, which is exactly the shape of kotlin.jvm.functions.Function3. So I will implement Function3 and rename g to invoke. I am choosing this over keeping ln1 or wrapping it, because a wrapper would add allocations on every recomposition and keep the unclear type around.

The cast on third must become Function3 as well, or it breaks once producers pass Function3. The same swap is needed in every other ln1 implementor and in fields and constructor parameters typed ln1, such as GridItemComposable.$content and AppItemComposable.onClick. Any remaining calls to .g( on these objects probably also need changing to invoke. A test should check that each kind branch still renders through invoke with the same captured values.